The catalog edit screen no longer builds against the rest of the app. Its view fields are annotated with @BindView but name no view id, and one annotation covers two fields. The click handler looks ids up through an R.ViewIds class. The image-crop setup writes to option fields with unreadable one-letter names, and other calls and classes are also referred to by names that are unclear.

The screen should compile and behave as it does now. It should bind its views, handle send, cancel and add-image taps, crop to the same settings, and save the edited catalog.

Today the activity declares its views with bare @BindView annotations. The two EditText fields, the price and the model name, share a single annotation. The onClick switch branches on constants from R.ViewIds. The send path reads and writes the catalog list through AppState.state and gets the stylist id from there too. The cancel and onPause paths guard currentCall.cancel() with currentCall.J(). openCropper fills a CropImageOptions through fields named J, K, L, n, o, m, I, V, E, F, x and e, then calls a(). onActivityResult reads a CropImageView.b_2 and takes its c field as the Uri. None of these names say what they mean, and several will not compile against the libraries and helpers the project uses.

The cause is that this file's references drifted away from the real names. I can see that in the companion files. The generated EditCatalogActivity_ViewBinding is being moved to R.id for every view it looks up. AddCatalogActivity is getting the same crop code with named CropImageOptions fields and result.getUri(). Both activities will import FullScreen from app.helpers.annotations. So I want this activity to match those files rather than invent anything of its own.

For the bindings, each @BindView takes the R.id of the field it belongs to. The field names already match the id names the binding class uses. A single @BindView cannot serve two fields, so I split the price and model-name EditTexts into two declarations with their own ids. The switch cases move to R.id as well, which keeps the ids that onClick compares against the same ids the binding wires its DebouncingOnClickListener to. The FullScreen import moves to the package the other activities use.

The crop settings need the most care, because each unclear field has to map to the right named option. I read the assignments as follows. J and K are outputRequestWidth and outputRequestHeight, 880 by 600. L is outputRequestSizeOptions, set to RESIZE_INSIDE. n and o are aspectRatioX and aspectRatioY, 22 by 15. m is fixAspectRatio, set to true. I is outputCompressQuality, set to 100. V is cropMenuCropButtonTitle and E is activityTitle. F is activityMenuIconColor, set to colorAccent. x is backgroundColor and e is guidelines, set to OFF. a() is validate(). This mapping matches AddCatalogActivity. I keep the values and their order as they are, including the repeated activityMenuIconColor assignment and the repeated validate() call, so the crop behaves the same. The result type becomes CropImageView.CropResult and the Uri comes from getUri(). The t.A(data) call stays as it is, since the other activity uses it too.

For state, I switch AppState.state to AppState.profile for getCatalogsAndUrlsList, setCatalogsAndUrlsList, getCatalogsAndUrlsString and getStylist_id. The comments there require the order to hold. The list is edited in place and stored back before CatalogUploadModelParams is built, so the string sent to the server includes this edit. If no catalog id matches, the list goes back and is uploaded unchanged. Whether AppState.profile exposes all four methods with these signatures still needs a look. The guard in the cancel and onPause paths becomes currentCall.isExecuted(), keeping the same shape around cancel().

A test should check several things. The activity inflates and every bound field is non-null with the right type, since findRequiredView and castView throw otherwise. A tap on send with an empty model name changes nothing. A tap with a name edits the matching entry in the stored catalog list before the upload parameters are built. The crop intent should carry 880 by 600, a fixed 22 to 15 aspect, quality 100 and guidelines off. A RESULT_OK crop should show the image at the returned Uri.